The menu-visibility listener for the viewer's action bar is hard to read and maintain. It talks to the viewer through opaque names like h1_2, e0_2, l1(), O1(), y0, h2() and z2(), so nobody can tell what it checks or does without digging through the controls package. The class names and members in the PDF controls should describe their purpose, and this listener should read in those terms. Its behaviour must stay exactly as it is.

Today the listener holds an h1_2 viewer. When the action-bar menu becomes hidden, it fetches the current e0_2 via l1() and treats it as busy if it is non-null and O1() is true. If viewer.y0 is false and the tab isn't busy, it calls h2(). When the menu becomes visible, it runs the same guard and calls z2() instead. From how the other listeners use these types, h1_2 is the viewer fragment and e0_2 is a document tab. The guard reads as "the viewer wants its bars kept" or "the tab is in its own mode". h2 probably schedules the bars to hide and z2 cancels that.

I am renaming the types and members across the controls package to ViewerFragment, DocumentTabFragment, currentTab(), isInOwnMode(), keepBars, hideBarsLater() and cancelHidingBars(). Every listener that touches them changes together, including ViewerEventConsumer, DialogFlattenClickListener and the find-text listeners, or the build breaks. I considered adding descriptive wrapper methods next to the old names, but that leaves two vocabularies side by side. A straight rename is cleaner.

The duplicated guard in both branches and the misleading local name pageProgressDialog stay as they are. This keeps the change purely a rename. The comment gets the new names. Tests should pin down four cases:
- a hidden menu calls hideBarsLater only when keepBars is false and the tab is null or not in its own mode;
- a shown menu calls cancelHidingBars under that same guard;
- neither is called when keepBars is true;
- neither is called when the tab is in its own mode.